The bank details step's submit listener cannot reach what it needs from the fragment. It needs the onboarding host itself, not just the fragment-change interface, plus the fragment's string resources and a context. Without these, submitting bank details cannot show messages or call back into the host.

Today BankDetailsFragment types `listener` as OnFragmentChangeListener. In onAttach it fills it by casting onBoardingActivity, but only when the context is an OnBoardingActivity. The submit listener, probably in Java, needs more than the fragment-change callback. It needs the OnBoardingActivity itself, the fragment's strings and a Context, and the fragment offers none of these under names it can call. I'll retype `listener` as OnBoardingActivity so the cast goes away. I'll also add two small accessors: one returning getString(id) and one returning requireContext(). Other fragments in this step expose the same kind of accessors, and OnboardingDetailsFragment makes the same retype, so this matches. I won't have the listener keep casting, because the field type can carry that.

There are edge cases. When the host isn't an OnBoardingActivity, `listener` stays null as before. The context accessor throws if the fragment is detached, so callers must only use it while attached. I still need to check every place that assigns or reads `listener` and expects the interface type. A test should show that `listener` is the attaching OnBoardingActivity, and that it stays null for any other host.